The decide tool's list editor is untested. A user can open it from the decide screen's title bar, rename the list, change an option, add another option and save. Nothing checks that the saved list holds what was typed. A regression here would silently lose a user's choices. I want a test that walks through that flow as a user would and confirms the editor closes and the stored lists include the new title with both options, each at the default weight.

DecideActivityTest currently covers only the spin. It builds DecideActivity, idles the main looper for eight seconds and checks that the result view becomes visible. The editor flow gets no coverage. I'll start it from the real entry point: click fl_right inside title_view on the decide screen, take the started intent from shadowOf(decide).getNextStartedActivity(), and build DecideEditOptionsActivity from that intent. That way the editor gets whatever extras the decide screen actually passes, not ones I guess at.

In the editor I set et_title to "Lunch" and the first row's et_option to "Noodles". I take that row from rv_edit_options with getChildAt(0), which probably works because the editor opens with a row already filled in. Then I click tv_submit to add a row. The new row isn't laid out until a later frame, so I idle the looper briefly before reading getChildAt(1) and typing "Rice". Saving goes through the editor's own title bar fl_right. After that, the editor should be finishing.

For persistence I read PrefsStore.getString(""). The empty key is unclear, and I still need to confirm that it resolves to the stored option lists in the test app. The stored value probably holds several lists, so I assert that it contains the exact JSON object for the new list: title "Lunch", then Noodles and Rice in that order, each with weight 1. I use the saved string as the failure message so a mismatch is readable. The test needs new imports for Intent, EditText, RecyclerView, assertTrue and the editor activity.